The adapter in the message list controller has a method named setList2, which says nothing about what it does. Its doc comment explains that it sets the list and also leaves edit mode. Give it a name that states this, so callers know what they are invoking.

Right now the adapter has a method called setList2. It sets _editMode to false, assigns the given list to _responses, and calls notifyDataSetChanged. The controller calls it after setting each wrapper's toDelete flag to _editMode and clearing _conversationToDelete. The only place the behaviour is explained is the doc comment "Variant of setList that also leaves edit mode before redrawing." A name ending in "2" forces every reader to go find that comment. I'll rename it to setListAndLeaveEditMode so the side effect on _editMode is visible at the call site.

The body stays exactly the same. This is a pure rename, so a test only needs to confirm that behaviour is unchanged: after the call, edit mode is off and the adapter holds the new list. Since the name now carries what the doc comment says, the comment could be trimmed, but it does no harm to keep it. The call site here gets updated. I still need to search the rest of the project for other callers of setList2, because any that are missed will fail to compile.